Our server address is read from several config classes: UrlConfig in the common utils package, HttpConfig, and HostConfig. When the test URL screen switches the server, some requests can still go to the old host. The brand screen's requests should follow one shared base URL.

Right now the brand activity builds both its requests from UrlConfig.serverUrl in the common utils package. That covers the brand list URL set in onCreate and the area list that loadAreas fetches through HttpClient. Other screens read HttpConfig.serverUrl or HostConfig.baseUrl instead. TestUrlActivity, when the user confirms a new server, updates ApiConfig.baseUrl and whatever config it imports, plus the application's stored base URL. So any screen reading a different holder can keep hitting the previous host. The fix is for every screen to read one holder, the api package's UrlConfig.baseUrl, which TestUrlActivity will also assign. Here that means swapping the import and the two URL prefixes. The paths and query strings stay exactly as they are.

I'm not merging everything into ApiConfig, because other screens are moving to the api UrlConfig as well. A refresh listener that rebuilds brandUrl should use the same field.

One thing still needs checking: whether the api UrlConfig reads the stored base URL at startup, so the value stays correct after a restart. A test should switch the URL on the test screen, open the brand screen, and assert that both the showBrands and showAreas requests start with the selected base URL.